The draft articles list (CunGao_List) can crash or behave oddly while it is loading. Pull-to-refresh, first load and scroll-to-bottom paging all change the list the adapter reads while that work is still running in the background, before the RecyclerView is told anything changed. A tap on a row that is being rebound can also produce an invalid index. The list should only change on the main thread, together with the notification to the adapter. A tap on a row that has no valid position should do nothing rather than crash. Sibling list screens need the same behaviour.

Today the GetData AsyncTask does its parsing in doInBackground and writes the result straight into the activity's meizis field. For LOAD_FIRST and LOAD_UP it assigns a new list to meizis. For LOAD_DOWN it calls meizis.addAll on the list the adapter is bound to. Only afterwards does onPostExecute call mAdapter.notifyDataSetChanged. The existing comments admit this and lean on the adapter reading the field on every call. In practice, though, RecyclerView may call getItemCount or onBindViewHolder between the change and the notify. Its cached item count then disagrees with the data, which leads to "inconsistency detected" crashes or out-of-range reads. Appending to an ArrayList from one thread while another reads it is also simply unsafe.

My fix is to move every mutation of meizis to the main thread. I give the task a dataList field, initialised to an empty ArrayList. doInBackground writes only into it. In onPostExecute, LOAD_FIRST and LOAD_UP assign meizis = dataList, and LOAD_DOWN does meizis.addAll(dataList), each immediately before notifyDataSetChanged. I considered keeping the swap in the background and synchronising, or posting a Runnable with runOnUiThread. But onPostExecute already runs on the main thread and already branches on the same mode codes, so it is the natural place. Since it is a field rather than a local, the LOAD_DOWN branch now assigns it instead of declaring a new local. The empty-page check, which returns -3 before currentPage is incremented, keeps working because it reads dataList directly. Starting from an empty list also means that if parsing throws inside the LOAD_DOWN try block, the later addAll has nothing to append rather than hitting null. I still need to confirm what doInBackground returns in that exception path.

Edge cases follow from this. For LOAD_FIRST and LOAD_UP, meizis becomes the very list returned by getjson_myarticles_cungao. If that method can return null, the later meizis.size() check would fail. Before this, the field assignment had the same exposure, so this adds no new risk, but the parser is worth a look. The -3 path never touches meizis, which is correct. LOAD_DOWN now appends only in onPostExecute. So if the activity is finishing when the task completes, the append still happens on the main thread, which is harmless.

Separately, the click listener reads getChildAdapterPosition(v) and indexes meizis with it. During a pending data change that can return RecyclerView.NO_POSITION, and meizis.get(-1) throws. I add an early return for NO_POSITION and extend the comment to say such taps are ignored. Ignoring the tap is better than guessing a stale index, because the row it came from may no longer map to the same item.

The same pattern exists in YiFaBu_List, XueXiJiLu_Activity2, WoDianZanDe_Activity and probably other list screens. Each needs the same treatment: a task-level holder list, assignment or append in onPostExecute, and the NO_POSITION guard. I should go through every GetData-style AsyncTask that touches meizis in the background.

A test should pin down that meizis is unchanged after doInBackground returns and only changes once onPostExecute runs. That holds for replacement on LOAD_FIRST and LOAD_UP, and for appending on LOAD_DOWN. An empty LOAD_DOWN page must leave both meizis and currentPage as they were. A click whose view reports NO_POSITION must start no Activity and must not throw. Rapid refresh followed by scrolling should no longer trigger RecyclerView inconsistency exceptions.